Playing the incoming-call tone again right after switching to the outgoing tone (or the reverse) can stay silent, because the player that was stopped is not yet ready. Each play request should reliably start its looping tone, with only one tone playing at a time.

The routine that stops whichever tone is playing calls stop() on mCallInPlayer or mCallOutPlayer and then prepareAsync(). A stopped MediaPlayer must be prepared before start(), but prepareAsync only begins preparing and returns at once. The player sits in the Preparing state until the callback arrives. So if the next play request comes immediately, which is likely when the play methods stop the other tone before starting theirs, start() is probably called too early and the tone does not play.

I will prepare synchronously in a small helper, prepareAgain, so the player is ready before the stop routine returns. The alternative the existing code suggests is to keep prepareAsync and start from an onPrepared listener, but that needs pending-start state for a short local tone. prepare() throws IOException, which I catch and log as a warning. The cost is a brief block on the calling thread. The test should play call-in, switch to call-out, play call-in again and assert that it plays, then check that stop leaves neither player playing.